Drawable references across the app are split between two holders on AppResources: most call sites, including the user decoration row (medals, room owner/admin role icons, VIP, new-user and official tags), the medal center, voice message bubbles, dialogs and adapters, go through a secondary DrawableRes2 holder. Having two parallel places for drawables is confusing and makes it unclear where a resource lives. All of these call sites should use the single DrawableRes holder. Every screen should look exactly as it does today.

UserDecorationLayout reaches every drawable it uses through AppResources.DrawableRes2. That covers the medal placeholder passed to loadImageWithPlaceholder, the owner and admin icons picked in getRoleIcon (owner wins over admin, a plain member gets null), the VIP placeholder, and the fixed images for the new-user and official tags. The code has no reason to split drawables across two holders. I want one canonical holder, DrawableRes, so each reference now pointing at DrawableRes2 gets re-pointed there.

The approach is a rename at each call site. I could keep DrawableRes2 as an alias that forwards to DrawableRes, but that keeps the split alive and invites new uses of it. So I change every reference instead. MedalCenterActivity imports the nested holder directly, so its import changes along with the slot, placeholder and tab-indicator uses. The voice send and receive view holders, UserPhotoWallPreviewDialog, UserEmptyActivity, FamilyActiveRoomAdapter, BottomMicModeDialog, TaskCenterHeaderAdapter, ProductsAdapter, UserPageCommunityAdapter and RoomShareDialog each need the same swap.

Before I delete or empty DrawableRes2, I need to check the AppResources definition. Every name used here has to exist on DrawableRes, and each must resolve to the same drawable it resolved to before: ic_medal_placeholder, ic_room_owner, ic_vip_placeholder, sayHiIcon, icBack and the others. If a name resolves to a different drawable, the compiler passes and the wrong image shows. The names are mixed snake_case and camelCase, so a mistyped entry is a real risk. The compiler catches any DrawableRes2 reference I miss, but only if DrawableRes2 is removed. There is no behaviour change to test beyond a clean build. The useful check is a visual pass, or a quick check that each DrawableRes entry maps to the same R.drawable ID the old entry did.